Several Robolectric test classes each carry their own copy of "settle until a condition holds" and their own reset of the app's static state. The copies have drifted: one gives up silently after its loop, others assert at the end, and some reset the kept cookie manager while others do not. I want one shared way to wait and one way to start each test as if in a fresh process, so the test classes behave alike and stop depending on each other.

Right now AppStartTest has a public static freshProcess that clears AladinShopWebMainActivity.mReturnURL, mIsTryLogout and AladinApplication.mShopSceme. AutoWebLoginTest calls it across classes, then also nulls mSCookieManager through ReflectionHelpers, because Robolectric makes a new CookieManager for each test while the app keeps the first one it got. AppStartTest's settleUntil runs up to 300 settles of 100 ms and never asserts, so a timeout only shows up later as a confusing failure. BioLoginManagerTest and LogoutDialogTest each have a private until that runs up to 300 settles of 200 ms and then calls assertTrue.

I'm moving both helpers into the shared Host class, which already owns settle. Host.until will take the stricter form: 200 ms steps, up to 60 s of looper time, and an assertion at the end. Host.freshProcess will reset the three statics and also null mSCookieManager, so every test that starts like a new process gets a fresh cookie manager, not only the one that remembered to. AppStartTest moves to the longer timeout and now fails when the wait runs out, which is what we want. Then I remove the old helpers, along with their imports that are no longer used, and switch every call site to Host. The tests should still pass when run in any order, which is the real check that the state reset is complete.